Several preference reads and writes in the application class pass a bare 0 as the mode to getSharedPreferences: the developer/checkup flags, the version-info flag, and the saved-login and recreation checks. A reader has to know that 0 means the private mode. Other parts of the app are being cleaned up the same way, with bare flag numbers replaced by the framework's named values. I want every such call in this class to state the mode by name. Preference file names, keys and stored values must stay exactly as they are, so existing installs keep their saved state.

Every call in this class that opens a preference file passes the literal 0 as the second argument to getSharedPreferences. That includes the first, seed-decoded preference read in the setup code and the later read of preferenceKey whose developer flag takes precedence. It also covers the editor that writes prefDevKey and prefCheckupKey, the two editors that record whether versionInfo is null, setExcetionExitNoty, isSavedLoginStatus and isRecreationExcetion. The number works, but it says nothing about intent, and it reads like the other bare numbers being renamed across the project: package-manager flags, bind flags and Base64 flags.

The mode 0 is the private mode, and the framework exposes it as Context.MODE_PRIVATE. Because the constant has the same value, swapping it in changes no behavior. The same files are opened with the same names, the same keys are read with the same defaults, and commit() is still called synchronously where it is now. No migration is needed and no stored data is affected. That is the main edge case to be sure of: a different mode constant would change how the file is created, so I use exactly the one that equals 0 and no other.

I could write MODE_PRIVATE unqualified, since this class is itself a Context through its superclass. The neighbouring changes write Context.MODE_PRIVATE in activities and fragments, though, and I want one form everywhere so a search finds all of them. The qualified form needs android.content.Context to be importable here. MainBankFragment needs a new import for it, so I still need to check whether this file already imports Context and add the import if it does not. Without it the build breaks, which makes this the one thing outside the call sites that has to change.

I leave the decodeString arguments and the seed-masked expressions alone. They pick the file names and keys, and the calls that share a key must keep matching: setExcetionExitNoty and isSavedLoginStatus use one key, and the versionInfo writer and isRecreationExcetion use another. Touching only the mode argument keeps those pairs intact. The explanatory comments near these calls describe precedence and restart behavior, not the meaning of 0, so they stay as they are. In the other files, comments that only decoded a number can go once the constant names it.

The rest of this class should also get a look for any remaining getSharedPreferences or getPreferences call with a literal mode. The same goes for other bare framework flags that the broader cleanup targets, so the file ends up consistent. Other activities that open preference files, such as MainActivity's content-version preferences, follow the same substitution.

A test should confirm that nothing observable moves. After calling setExcetionExitNoty(true), isSavedLoginStatus should return true, and after false it should return false. Writing the developer and checkup flags and then rerunning the initialization should still set Constants.isDevelop from the preference. isRecreationExcetion should still report true when the preference says version info was set but the in-memory value is null. Preference files written before the change should also still be readable after it, which confirms that file names and mode are unchanged.